The delete zone's slide-in listener still drives its upward slide through the bundled third-party animation library's update callback. The animation code is moving to Android's built-in animator. This listener must work with the platform animator so the delete zone keeps sliding up by its offset as the animation progresses.

SlideInListener implements the library interface `at`. In its callback `a(al)` it reads the current value via `l()`, casts it to Float and computes translateY as -offset times that progress. The names are unclear, but `at`/`al`/`l()` play the roles of an update listener, a value animator and the animated value. Once the animators are built with Android's ValueAnimator, the listener no longer fits the type being registered.

I'll implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator) and read getAnimatedValue(). The translateY math and comment stay as they are. I'm converting the whole family together rather than keeping an adapter around the library: SlideOutListener, the fade, fly, scroll and spacing listeners, and the ItemSwitch listener, where n() maps to getAnimatedFraction(). The cast still requires the animator to be built from float values. Wherever DeleteZone creates the animator and registers this listener probably also needs switching to ValueAnimator. A test should pin that a value of 0.5 with offset 84 gives a translateY of -42.